DragState declares its scroll contract and its scroll listener through the opaque names ra7 and rc1. Anyone reading or extending drag handling has to chase these names to learn what they mean. The class should state plainly that it is a scrollable state with a default scrollable-state listener, and behave exactly as before.

DragState implements ra7 alongside DraggableState and holds a public final field scrollListener of type rc1. The constructor builds it last, after floatMapper and every field initializer, passing this. What ra7 and rc1 mean is unclear from their names. From how they are used, ra7 is probably the scrollable-state interface and rc1 its default implementation. I want to rename them to ScrollableState and DefaultScrollableState so the class reads clearly. The rename covers the types only. The field stays scrollListener, the constructor argument stays this, and the construction order and its comment stay the same apart from the type name.

The interfaces and classes themselves live in other files. Their declarations and every other reference to ra7 or rc1 across the project have to be renamed in the same step, or the build breaks. I still need to check for reflective or string-based lookups by the old names. A test should pin down that DragState is still a ScrollableState and a DraggableState. It should also confirm that scrollListener is a DefaultScrollableState and still exists once the constructor finishes.